Two problems in PackageReader. Reading the package-level relationships from a zip leaves the entry's input stream open. Adding a relationship also drops the requested target mode, so a relationship meant to be external ends up with no target mode. Both should behave correctly.

The constructor that takes a zip looks up "_rels/.rels" and passes the result of zip.getInputStream straight into load. Nothing ever closes that stream. Repeated reads can hold on to resources until the zip itself closes. I'll keep the stream in a local, call load inside a try, and close it in a finally so it is released even if parsing throws. That is simpler than making load close its argument, which could surprise other callers. I'm not changing the null-entry case: if relsEntry is missing, this code still behaves as it does today.

In the method that creates a relationship, a fresh "rId" id is picked by incrementing idCounter until it is unused. The Relationship is then built with a hard-coded null where the targetMode parameter belongs. The fix is to pass targetMode through. A test should add an external relationship and check that the returned and stored Relationship carries that mode. Another test should check that the zip-reading constructor closes the stream after loading.